Image galleries in articles don't appear. When an article body contains a gallery, the reader sees nothing in its place. The gallery should render inside the article detail screen: first its opening image, then further images on request, and it should fold back again. Galleries are a common part of news articles, so readers currently miss a large share of the visual content.

Right now the news module's Koin setup registers GetArticleUseCase, ArticleDetailViewModel and the ArticleDetailFragment, but no ImageGalleryViewModel. Its import is also left out. On its side, ArticleDetailViewModel never maps an ImageGallery body element to a list item, so galleries are dropped before they reach the UI. To make galleries show, I need three things. The view model has to emit ArticleItem.BodyItem.ImageGalleryItem for ImageGallery. ArticleDetailBody has to render that item through the gallery composable. Koin has to be able to build the gallery's view model.

For this module file, the change is to register ImageGalleryViewModel with the existing RecommendationViewModelDefinition. That definition takes the gallery as a parameter, so the body can resolve it through GlobalContext with parametersOf(gallery). Its store is owned by the gallery item itself, which means each gallery keeps its own state. I'd rather reuse that definition than write a second factory, which would only duplicate how the view model is built. The test should open article art-1001 from the home tab through MainActivity, with onboarding marked as shown. It should check that the first image appears, then five more, then the rest of the seven, and that the gallery folds back.